The configuration wizard lists only the platforms already in the library. A preset or custom platform configuration that no platform uses yet cannot be picked there. The wizard should also offer those configurations, so a user can set up a platform that is not in the library yet.

Today the view model fills ShowPlatforms from permissionRequester.loadPlatforms(), which returns only stored platforms. Platform.load then reads emulator apps and file types through the platform's uid, so that uid has to belong to a stored row. To list unused configurations, I switch to a loader that adds one entry per configuration key that no platform uses yet, sorted by name. Each entry gets a fresh uid above the current maximum and keeps its configuration. When one of these is opened, load must first store it as a real platform, and only then call loadItems and readFileTypes. Otherwise those reads see a uid with no row behind it.

I store the platform on open rather than when listing. That way, configurations the user only browses never turn into library entries. addPlatform returns early if the uid already exists, so opening the same entry twice adds one row, not two. The new row goes last in the user's order.

Tests should pin down three things: configurations already in use are left out, the new uids follow the current maximum, and opening one of them stores it exactly once. One thing still needs a look: a platform added by some other path between listing and opening could take the same uid.